Activities turn a pasted or clicked web link into download tasks in different ways. Some use one URL helper and some use another, so the same link can yield different task lists depending on the screen. Every screen should extract download URLs identically, so users get consistent results.

Right now ResourceGroupActivity.createDownloadTask passes the result of UrlUtil.toDownloadUrl(url) to createTasks, along with callbackHandler and 30. CommentActivity.createTasksFromUrl does the same job through UrlExtractor.extractUrls. Two helpers for one job means two sets of parsing rules. The fix is to pick one shared entry point, WebUrlParser.parseUrls, and call it from both activities. I would rather do that than keep patching each helper separately. The rest of each call stays as it is, and so does the onActionFinished callback on the listener.

The new parser probably has to return the same collection type createTasks accepts, and I still need to check that. I should also look at what toDownloadUrl did that parseUrls might not do: converting special link schemes, or handling a string with several URLs or none. Other callers of UrlUtil and UrlExtractor probably need the same switch. A test should feed representative inputs, such as single links, multiple links and empty text, through parseUrls and confirm that both activities produce the same task list.